The dropdown menu item lambdas in ToggleActionLambda still cast their arguments to the old types. The receiver is cast to MenuScope, the composer to ComposeContext, and the id comparison calls Equality.areEqual. Other composable lambdas across the project now take a RowScope receiver and a Composer, and use ObjectUtils.areEqual for the comparison. Until this class uses the same types, it no longer lines up with its callers and neighbours. It should receive the same receiver and composer types as the rest, and it should keep rendering the "Set Quick Add default" / "✓ Quick Add default (clear)" labels exactly as before.

ToggleActionLambda switches on its variant. The first three cases are dropdown menu item content. Each casts obj to MenuScope and obj2 to ComposeContext, reads the change flags from obj3, and calls getClass() on the receiver only as a null check. It then asks composer.shouldRun whether to emit. Case 0 compares the preferences' defaultId with the source's id through Equality.areEqual and renders one of two labels. The event case casts obj2 to ComposeContext as well. Nearby classes such as MenuActionHandler already take RowScope and Composer for the same slots, and ComposableLambda takes Composer. CalendarSettingsContent moves to MutableState and NoArgFunction. This class is left on the old names, so the casts no longer fit what the callers pass.

The fix is to retype, not to restructure. The lambdas declared as MenuScope become RowScope, every ComposeContext becomes Composer, and the equality helper becomes ObjectUtils.areEqual. I considered adding an adapter that wraps the new composer in the old interface, but I rejected it. The neighbouring code already moved straight to Composer, and a wrapper would leave two names for one concept. The method calls stay the same: shouldRun, skipGroup, and in the event case startGroup and endGroup. I'm assuming Composer exposes those under the same names here. That needs a look, because ComposableLambda calls shouldRender and MenuActionHandler calls shouldExecute on the same type, so the method names may differ between call sites.

The behaviour must not shift. The flag test stays (intValue & 17) != 16 with intValue & 1 as the first argument. The skip branch still calls skipGroup. The label text and the trailing arguments 0, 0, 262142 are unchanged. The null check on the receiver stays as getClass(), so a null receiver still throws. For the equality call, ObjectUtils.areEqual has to treat two null ids as equal, and it should probably behave like the old helper. CalendarSettingsContent leaves the default button out when defaultId is null, but this lambda compares whatever it gets. I'll check the helper's null handling rather than assume it.

A test should drive variant 0 with a composer whose shouldRun returns true. It should check that a matching defaultId renders the clear label and a different id renders the set label. It should also confirm that when shouldRun returns false, skipGroup is called and no text is rendered. For the event case, the test should check that startGroup and endGroup stay paired on each path.